The transfer details screen no longer builds against the current APIs it uses: the subscription helper, the account interactor, the chat dialog, the snackbar and navigation args. It needs to compile again and keep behaving the same, including the waiting indicator and client chat suggestions.

The `when` over incoming events in `TransferDetailsViewModel` is a statement without an `else`, and the compiler now rejects it as non-exhaustive. The cases that are handled do what they should. Any other event should simply be ignored, so an empty `else -> {}` is enough. Adding dummy branches for every remaining subtype would only create churn. The subscribe helper used when loading details now names its callbacks `doOnSubscribe` and `doFinally` instead of `onBegin` and `onComplete`. I map them one to one: show `waitingVisible` on subscribe, hide it in the finally callback. If that callback also runs on error, as its name suggests, the spinner can no longer get stuck after a failure. I should confirm this.

`accountInteractor` now exposes client details through a function, not a property. So `getClientDetails()` delegates to it, and the fragment has to call `getClientDetails()` instead of reading `clientDetails`. The fragment also needs these updates: the `navArgs` import, assigning `mainViewModel` and `transferViewModel` as properties, and the renamed `ChatFragment` and snackbar parameters. A test should check that the waiting flag drops on both success and error, and that unhandled events are ignored.